The item click handler in the home screen's basis-goods list casts each element of fragment.basisGoodsList to BasisGoods before reading its goods id. Similar handlers elsewhere carry the same kind of redundant cast. I want that noise gone so the code reads cleanly, with no change in behaviour.

In onItemClick, BasisGoodsItemClickListener takes fragment.basisGoodsList.get(position) and casts it to BasisGoods. It then calls getGoodsId() and concatenates the result onto an empty string before calling fragment.openGoodsDetail. The cast exists only to reach getGoodsId(). If basisGoodsList is declared with BasisGoods as its element type, which is probably the case but still needs a check, the cast does nothing. The BasisGoods import then has no other use in this file, so it goes too. Everything else in the handler stays as it is, including the NBSEventTraceEngine enter/exit calls and the string concatenation that turns the id into text.

The same cleanup fits the cart and live listeners, which cast holder.context and the LiveGoods elements in the same way. Each change needs to compile. The edge case is a raw or differently typed list, where dropping the cast would break the build. So I confirm the declared generic types before touching each one. A test only needs to pin that tapping a row still opens the detail page with that item's id as a string.